The privacy dialog cannot be built or shown against the real Compose Material3 library. Its content code calls Material pieces through names with no clear meaning (l_2, m_2, w0_2) and hands raw composer flags to them by hand. I want the dialog to render with the standard Material3 surface: the surface colour from the theme, corners rounded by 6 percent, wrapped in the app's themed dialog. Agree and disagree must still reach the dialog's own handlers, because the dialog cannot be cancelled any other way.

PrivacyDialogLambda switches on its kind. Kind 0 calls CommonUtils.PrivacyContent with the dialog's agree and disagree handlers. Kind 1 builds a RoundedCornerShape(6) and reads a colour through composer.consume on m_2.a, cast to l_2. It then calls w0_2.a with a long positional argument list and the masks 12582912 and 121. The remaining kind calls ThemedDialog.ThemedDialogContent with false, false, the nested lambda, the composer, and 384 and 3. None of those odd names are real Material3 API. The hand-passed changed and default masks are tied to one particular compiled signature, so this code breaks as soon as it is built against the real library.

Kinds 1 and 2 cannot be plain composable functions, because they run from an invoke(composer, int) body. So I wrap each body in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the incoming composer. CommonUtils.PrivacyContent already uses this pattern. Inside the lambda I can call Surface with named shape, colour and content, and take the colour from MaterialTheme.colorScheme.surface. The other option the code suggests is to keep calling the compiled form with guessed masks, which is fragile. The nested composableLambda calls now take currentComposer and keep their keys 301823523 and 1059914120.

The dialog now exposes its handlers as primaryAction and secondaryAction, so kind 0 reads those. The PrivacyDialog class and ThemedDialog.ThemedDialogContent still need a look, to confirm the field names and that the content parameter accepts a plain composable lambda. A test should open the dialog and check that the title and agreement text appear on a rounded surface. It should check that agree and disagree each run only their own action, and that the dialog cannot be cancelled.